Some layouts or screens now need a few more dimension sizes: scalable sdp values such as 15, 18, 20, 22, 32, 33, 38, 40, 43 and 48, plus a grid item corner radius and a notification slider text size. Code that reads dimensions through the DimenRes holder cannot reach them yet. These values should be exposed the same way as the existing entries so callers stay consistent.

DimenRes is a final class with a private constructor. It serves as a holder of int constants that point to R.dimen ids, so other code can refer to dimensions through one place. The new values it has to carry are the sdp sizes and the pf_gv_item_radius and pf_notification_slider_txt_size dimens. Every constant here is only an alias for an R.dimen field, so those dimen resources probably need defining in the resource XML as well, along with any other files that change with this. If they are missing, R.dimen._15sdp and the others will not compile.

I will keep the existing pattern of public static final int fields assigned from R.dimen, rather than having callers use R.dimen directly, so that everything still goes through the same indirection. The new fields go after the private constructor, sorted by name. Nothing at runtime really needs testing. A successful build shows that each field resolves. A quick check that each constant equals its R.dimen counterpart would pin the mapping down.